The restore job works out which drawing file belongs to the active package with its own copy of the rule already used to list installed packages. If the two copies drift apart, the fallback name may not match any installed file. Both places should always agree.

RestoreDxfJob builds its fallback name by reading install_state.json in the active package's directory and taking sourceFileName. If that is blank, it uses the package id plus ".qdmap". The code that builds the map of installed packages repeats the same rule inline. The list of installed drawing names notes that RestoreDxfJob opens only a name in that list, so the fallback is only useful if it is computed exactly as the installed keys are. Two hand-kept copies invite drift. I am moving the rule into one top-level function that takes a package directory, and calling it from both places.

The copies differ slightly. The job checks isFile first and catches Throwable, while the other catches only Exception. With the shared version, a missing file still reads as blank, because the read throws, and bad JSON still falls back. Errors that are not Exceptions now propagate from the job, which I accept. An empty activeId still gives "", and the first listed file is still used as the fallback. A test should confirm that both paths produce the same name for a recorded name, a blank one and a missing state file.